The slide-image carousel and the special-card pager (cards 20/21) each carry their own copy of the same anonymous PagerAdapter that pages over a fixed list of views. The carousel class is also padded with comments and defensive branches that restate the obvious. I want one shared way to turn a list of views into pager pages, used by both places, so a fix to paging behaviour lands once. The carousel should become leaner and keep its visible behaviour: titles, dots, auto-turning, and pausing while off screen.

Today SlideImageView.show() builds one SlideImageViewItem per page, asks the LoadImageCallback to fill each one, and adds a dot per page when indicator is 0. It then installs an inline PagerAdapter whose getCount, isViewFromObject, instantiateItem and destroyItem just wrap the items list. CardSpecialUtil has the same four methods inline for its card_pagerview pages. The only difference is the element type of the list, so the two copies can drift apart for no reason.

I will move that adapter into a public static method on SlideImageView that takes a List<? extends View> and returns a PagerAdapter over it. The wildcard lets it take both the carousel's SlideImageViewItem list and the util's plain page views. I am putting it on SlideImageView rather than in a new helper class because the carousel is the natural owner of "pages from views," and CardSpecialUtil only needs to import the view class. That import replaces its PagerAdapter import. The other option was to leave CardSpecialUtil alone and only tidy the carousel, but then the duplicate stays. Making it static keeps it free of any carousel instance state.

While I'm in show(), the OnPageChangeListener only needs onPageSelected. Switching to ViewPager.SimpleOnPageChangeListener drops the two empty overrides. I'm also trimming javadoc that repeats the method names, and tightening the class comment and the setPageIndicator note.

The cleanup also takes out several guards. These include the null check on callback, the empty default for titles, the bounds fallback in selectPage, the count > 0 and null checks in setPageSelectListener, and the turning && count > 1 check inside the turnPage runnable. The clearing of items and dotsLayout at the top of show() goes too. This shifts the contract onto callers. titles now has to be set before show(), with at least count entries, and a callback has to be supplied. A listener passed to setPageSelectListener can no longer be null. show() should be called once, since a second call would append more pages and dots. The runnable change matters most: it now always advances and reposts, so whatever starts and stops it has to keep it off the handler when fewer than two pages exist. If it runs with count at 0, the modulo fails. The start path near the end of the class still needs a look for that, and the callers of setTitles/setImages need checking. setPageStop still sets turning false and removes the callback, so pausing from the screen-lock path keeps working. In CardSpecialUtil I still need to check similar simplifications: the null check on list, the dots.removeAllViews() call, and the pages.size() > 1 term in the dot loop. Those are separate from the adapter extraction.

Nothing else in the carousel's attach/detach handling changes. It still adds itself to Variable.SLIDE_LAYOUT_LIST on attach, and onDetachedFromWindow still removes it. CardBigPicAdapter and the special-cards test also move in the same effort, but they don't depend on this method.

A test should pin down the shared adapter: getCount equals the list size, instantiateItem returns the view at that position and parents it in the container, and destroyItem detaches it. For the carousel, building with three titles and a callback should give three pages and three dots, with the first title shown and the first dot selected. Swiping to page two should update the title and dot selection. After TURN_INTERVAL the pager should advance by one. For card 21, the pager should page through the built page views via the same adapter.